When the module list cannot be loaded, the updater's installed-module check crashes with a null pointer, and an error during the earlier check is logged but ignored, so that check still reports success. The updater should instead treat these failures as "not satisfied" or "nothing to install" and keep running.

In the first method, the catch block prints the stack trace and then falls through to `return result`, so whatever `result` held before the exception is reported. A failed check should not count as passing, so the catch should return false straight away. In `needInstallList`, `getModules().getDocumentElement()` is called without checking what `getModules()` returned. If it gives null, probably because fetching or parsing the modules document failed, that call throws a NullPointerException.

I'll store the document in a local, `modules`, and only call `XMLUtils.selectNodes` on its document element when it is not null. Otherwise `items` is null, and the existing `items != null` guard already skips the loop, leaving an empty Vector. That beats wrapping everything in try/catch, because it reuses a check that is already there. Callers of `getModules()` elsewhere probably need the same null check. Tests should cover a null modules document giving an empty install list, and an exception in the first method giving false.